The course adapter used on this screen is called CourseSearchAdapter3. The name is unclear: it does not say what the adapter is for, and the numeric suffix suggests it is a variant of something else. The adapter should carry a name that describes its role in picking a course. Callers such as this activity should refer to it by that name, and no behaviour should change. The point is to make the adapter easier to find and understand.

This activity keeps a CourseSearchAdapter3 in its courseAdapter field. It builds one after loadSavedFilter, passing an empty list, false for showLoadMore, false for hasMargin, and an anonymous CourseSearchListener whose onCourseClicked gets the course list and a position. The adapter is a plain RecyclerView adapter that shows course rows, with an optional "load more" row and a choice between two row layouts. Nothing about it calls for a "3" suffix. I am renaming the class to SelectCourseAdapter and moving the file, rather than adding a wrapper or subclass. A wrapper would leave the confusing name in place.

In this file I update the import, the field type, the constructor call and the nested listener reference, SelectCourseAdapter.CourseSearchListener. The listener keeps its name, so the onCourseClicked override stays as it is. Any other class that imports CourseSearchAdapter3 probably also needs updating, and I still need to search the project for it. No test should need new assertions. Compiling the project and checking that the course list still shows and still responds to clicks is enough.